This file imports several wrapper types, namely core.CancellationError, core.SurfaceRequestResult, executors.Executor2 and futures.FutureCompleter, that duplicate standard or existing types. The file should rely on the standard or canonical types directly so it no longer depends on the redundant wrappers, which are being retired, while the code body stays unchanged.

Today the file pulls CancellationError from core, SurfaceRequestResult from core, Executor2 from executors and FutureCompleter from futures. These look like thin duplicates of java.util.concurrent.CancellationException, core.SurfaceResult (already imported here), java.util.concurrent.Executor and futures.Completer. Keeping both the duplicate and the canonical type makes the dependency graph noisier and blocks removing the duplicates.

I plan to point each import at the canonical type and keep the old local name with an import alias, so every use in the body keeps compiling without touching it. The other option the code suggests is renaming every usage, but that means a much larger edit across the file for the same result. I still need to check that each replacement really matches the old wrapper's members and constructors, and that nothing relied on the wrappers being distinct types. The wrappers' other users in the project probably need the same treatment before the wrappers can go. A plain build plus the existing tests for this module should confirm the behaviour holds.